Composable lambdas across the UI code return the Kotlin Unit value through an obscurely named alias, `nc.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an unclear extra class. Every such return should use `Unit.INSTANCE` directly.

In ContentSlot, both branches of the switch in the two-argument invoke method return `o_2.a` after either emitting content or calling `composer.X()`. The file already imports `kotlin.Unit`, so the alias is only a roundabout name for the same singleton. It is probably typed as Unit, because other call sites assign it to a `kotlin.Unit` local. I am replacing both returns with `Unit.INSTANCE` and dropping the now unused `nc.o_2` import. I am not touching the branch bodies or the `composer.X()` calls, so behaviour stays the same.

The same swap is needed in the other lambda classes. Some return the alias directly. Others hold it in a local `unit`. Files that referred to it fully qualified need a `kotlin.Unit` import added, or they can keep the qualified form. A quick compile is the main check. Afterwards I still need to search the project for any remaining `nc.o_2` references before the alias can be considered unused. A test should confirm that invoking ContentSlot in either case still returns the Unit singleton.